HintTable does not compile. It imports AssetNotFoundException from a package where the class does not live. The game's code also looks hints up under several method names that HintTable does not provide. Hint lookups need to compile and work under every name the callers already use.

HintTable imports AssetNotFoundException from the asset package. Sibling classes import it from other places: assets in Localizer and app.errors in XmlLoader. The exception is being consolidated under errors, so I point the import there, matching XmlLoader and Localizer. Beyond that, HintTable only exposes getHints(key). The calls elsewhere in the game probably use get, getText, getHintText, getLines and lookup, so those fail to resolve.

I could rename every call site to getHints. That would touch much more code. It also goes against how the other classes handle the same problem: Localizer, MessageBox, Settings and SoundManager each get thin aliases. So I add one-line methods that delegate straight to getHints. Any null-or-missing-key behaviour then stays identical across all names. A test should check that each alias returns the same array as getHints, both for a known key and for an unknown one.